This presenter still imports SessionStorage, DataPreferences and PresenterFacade from their old package locations. Those types now live elsewhere across the codebase, so the imports need to point at the current homes. Otherwise the file falls out of step with the other presenters and may not compile.

The presenter pulls SessionStorage from e60, DataPreferences from o7 and PresenterFacade from vd. Other presenters across the project are being repointed in the same way: SessionStorage comes from session, and PresenterFacade is brought in as app.auth3.ModelProvider under the alias PresenterFacade. DataPreferences here moves to app.auth.navigation. I keep the PresenterFacade alias so the constructor parameters and any calls through the facade in this file need no edits. That way only the imports change and the class body stays untouched. The alternative is renaming every use to ModelProvider, which would spread the change through the body and make it differ from its sibling presenters.

The remaining imports here (h40, m90, n60, n7, p7, b60, z90) stay as they are. It still needs a look whether ModelProvider really exposes the same members this presenter calls, and whether the DataPreferences type at app.auth.navigation is the same one DataPreferencesContract expects. A compile of this module is the real check. Beyond that, an existing presenter test should still build and pass with the new import paths.